Shimmer placeholders in the promo adapters are switched on in several inconsistent ways. Some call one utility object, some a differently named helper from another package, some an extension. The promo shimmer delegates should all enable the shimmer the same way, so there is one convention to follow and maintain.

In this delegate, updateShimmerSocialItems sets the socials on the inner adapter. Then, on every bind, it calls ShimmerUtils.setShimmerVisible on delegate.binding.shimmer.root with true, so a recycled holder always shows the shimmer. The plain tournament shimmer delegate does the same. The social card shimmer delegate instead uses ShimmerUtils.showShimmer from promo.adapters, and the tournament delegates already call a showShimmer extension. I am standardising on the extension form, root.showShimmer(true), because it is already in use and reads naturally on the view. That means dropping the org.melvorix.uikit.utils.ShimmerUtils import here.

The explicit Wf.showShimmer imports go away in the tournament files, so the extension probably needs to resolve from a shared location. I should check where it lives and that it has the same effect as setShimmerVisible. The call must stay unconditional on each bind. A test should bind a recycled holder and assert that the shimmer is visible.